The DNS discovery timeout computation carries a cast that adds nothing and makes the expression harder to read. The timeout selection should read plainly, with unchanged behaviour: a positive discovery timeout wins, otherwise the stored "timeout" value in milliseconds is used.

Right now the timeout for the resolver is picked with a ternary. If discoveryTimeout is zero or negative, it takes connectionProperties.getLong("timeout"). Otherwise it takes discoveryTimeout. The whole result is then wrapped in an explicit (long) cast before it reaches createResolver. One branch is already a long from getLong, so Java's ternary typing widens an integral discoveryTimeout to long anyway. The cast is redundant and only suggests a conversion that isn't happening. I still need to confirm that discoveryTimeout's declared type is integral, probably long, since a floating-point type would make the cast load-bearing.

I'm dropping the cast and keeping the condition exactly as it is, including the <= 0 boundary that sends zero to the stored value. The comment above still describes the behaviour correctly, so it stays. A test should pin down three cases: a positive discovery timeout is passed through, and both zero and a negative value fall back to the "timeout" property.